On the favourites quiz screen, if I filter to one year and then remove that year's only favourite, the filter is left pointing at a year with no questions. Confirming the year dialog again should then show all remaining favourites, not an empty or broken quiz.

In the favourites mode, with QuizActivity.isFavoriteScreen set, the year filter narrows the list to the chosen year. Tapping favQuestionLayout on the current question probably drops it from the favourites. When that question was the only one for the chosen year, the selection still names a year that no longer has any questions. Confirming the dialog again then probably yields an empty list, or an index past the end. What I want is a fallback: when the selected year matches nothing, the whole remaining list is used.

The test pins this down with three Anatomi favourites, one from "Nisan 2017" and two from "Nisan 2018". Selecting row 1 and confirming gives "S1 1 / 1". Toggling the favourite and confirming the dialog unchanged should then give "S2 1 / 2". I still need to check how the year list and the selection are rebuilt after a removal, so the fallback does not hide a selection that is still valid.